When scrolling through the event search results and the next page fails to load, because of a network error, a bad answer or a parse failure, the list shows the previous page again as duplicates. Further loading can also stall. A failed page should leave the list unchanged and let the next scroll try again. Connections should not stay open after a failed request.

The paging task builds a request with the current count of alleVeranstaltungen as the offset. On success it fills neueVeranstaltungen, and onPostExecute always calls updateListView. The field is never cleared between runs, so after a failure it still holds the last page, and updateListView probably appends it a second time. The DefaultHttpClient is also never shut down, so an unread answer can keep its connection open. I will set neueVeranstaltungen to null before each request. In onPostExecute I will call updateListView only when it is non-null. Otherwise I only reset loadingMoreInProgress, which is probably what the no-network path already does, so the next scroll retries. A finally block shuts down the connection manager on every path.

I still need to check that nothing assigns neueVeranstaltungen before a parse error can happen, since that would let a partial page through. A test should fail the second page and then check three things: the list size is unchanged, no events are duplicated, and the next scroll fetches the page again.